The modal informer binding takes the arrow-down image view in its constructor but never stores it. Code holding the binding therefore cannot reach that view the way it reaches the other views. That view should be exposed like its siblings, so callers can show, hide or animate the arrow without looking it up by hand.

Today the ModalInformerScreenLayoutBinding constructor receives arrowdown as an ImageView parameter alongside aboutReferral, aboutSubscription, arrowdownContainer and the rest. It assigns the others to fields, but arrowdown is dropped after the super call. Nothing on the binding refers to it afterwards. The same gap exists in several sibling binding classes, such as the logo in the broadcast logo binding and loader and description in the downloads item binding, so I am treating it as one pattern across those classes.

The fix is to declare a public final ImageView arrowdown and assign it in the constructor next to the other fields. I am not changing the constructor signature, because subclasses pass views by position and the parameter order has to stay as it is. Callers that currently find the view some other way probably still need a look. A test should build the binding with a known ImageView and check that arrowdown returns that same instance.